The file source still takes the old range type and reports to its listener with open/read/close callback names. The reader interface and listener now use a different range type and transfer-oriented callback names. The file source needs to match them again so it keeps compiling and keeps notifying listeners.

Today FileDataSource.open accepts a DataSpec. It reads spec.uri to set the uri string and open a RandomAccessFile. It reports progress through listener.onOpened, onBytesRead and onClosed. ReadableSource now declares open(SourceSpec). The listener type now exposes onTransferStart, onBytesTransferred and onTransferEnd. So this class no longer satisfies its interface, and it calls methods that probably no longer exist.

The fix is mostly renaming rather than redesign. SourceSpec still carries a public uri field, so the body of open can stay as it is. onBytesTransferred still takes an int byte count, so the bytesRead value passes straight through. I keep the existing guards: the opened flag is set only after a successful open, so onTransferEnd fires only if open succeeded, and every call checks for a null listener. Any other implementations or callers still passing DataSpec need a look. A test should check one start, per-read byte counts adding up to the range, and no end callback after a failed open.